The fragments hold the ServerApi singleton under a different field name in each one: appHelper, mediaStoreHelper, database, repository. None of these names says what the object is. Readers get misled, and code is harder to search and compare. One consistent, honest name is wanted across all of them.

In ProfileFragment the ServerApi instance lives in a field called appHelper. onCreateView fills it from ServerApi.getInstance on the application context, next to PostRepository.getInstance. The name suggests some general helper, not the server client. The other fragments have the same problem with their own names. GalleryFragment uses mediaStoreHelper, QuoteFragment and SettingsFragment use database, and BarcodeCaptureFragment uses repository, even though those fragments also hold real repositories and managers. So I'm naming the field serverApi everywhere, matching the type, and changing no behaviour.

In this file the work is the declaration and the assignment in onCreateView. Any other reads of appHelper in the class still need a look so that none is missed; the compiler will flag any that are. In BarcodeCaptureFragment the two scanBarcode calls and the comment that names the field have to follow the new name. GalleryFragment only assigns the field and never reads it, and I'm leaving that as it is. A successful build is the real check. No test needs to pin down behaviour, because nothing observable changes.